ListHelper and WatchfeedUtils each carry a helper for the same two jobs. One opens and closes an empty group for an unmatched when branch and returns the exception. The other closes the current group, opens the next and checks whether a value changed. These duplicates should collapse to one shared implementation so the composer group bookkeeping lives in one place.

In ListHelper, unexpectedBranch starts and ends a replace group under the key and returns a NoWhenBranchMatchedException. changedInNewGroup ends the current replace group, starts one under the key and returns composer.changed(value). WatchfeedUtils.noWhenBranchError and setFlagsAndCheck do the same things in the same order. Both ignore the boolean flag. The only differences are the types: the WatchfeedUtils versions take ComposerImpl, setFlagsAndCheck takes a Function1, and noWhenBranchError is declared to return NoWhenBranchMatchedException rather than RuntimeException. So I keep the WatchfeedUtils pair, widen both to take Composer, and widen the value to Object. That way every caller of either set still compiles. I also add the Composer import there.

Then I delete the two ListHelper methods and repoint the callers to WatchfeedUtils. That covers ComposeLambda20, ContentLambda28 and EpisodesScreenContent, and probably other files too, so I need to search the project for leftover references. The call-site arguments stay as they are. A test should pin down the exact order of calls on Composer: end, then start with the key, then changed. It should also check that the unmatched-branch path leaves the groups balanced before the exception is thrown.